The Kotlin presenters reach view and model state through property syntax such as `mView.courseId` and `getDownloadPath(bean)`. Those members are now declared as functions and extensions, so the presenters no longer compile. The cache catalog presenter needs to use the new forms while behaving as before.

In `CacheCatalogPresenter`, `getCatalog` reads `mView.courseId`, `mView.context` and `mView.courseCover` as properties. The status-5 branch checks whether a cached file still exists with `File(getDownloadPath(bean))`. The contract now declares `getCourseCover()` and `getCourseId()` as interface functions rather than overridden vals, and the download path has probably become an extension on the bean. Property-style access therefore no longer resolves. I switch to explicit calls: `mView.getCourseId()`, `mView.getContext()`, `mView.getCourseCover()` and `bean.getDownloadPath()`.

The logic stays the same. Status 5 still counts as cached only when the file exists, and otherwise the item keeps its previous state. The other presenters need the same conversion. Examples are `CoursesCachePresenter` with the extension, and `DetailReviewPresenter`, `AccountPresenter` and `DBAccountPresenter` with getter calls. The contract's `download` parameter also changes to `List`, so implementers probably need a look too. A test should confirm that a status-5 bean whose file is missing does not get marked "已缓存".